In the electronic contract screen, initArgs builds the four tab pages (unsigned, signed, resigning, sign out of date) using local variables named object1 through object4. The names say nothing about which page each one is, so a reader has to match string resources and numbers by eye. Give these locals names that state which tab they represent. Behavior, tab order and status codes must stay exactly as they are.

Right now initArgs creates a fresh SparseArray and fills it with four PageFragmentObj instances. Each one gets a page position (0 to 3), a title from mActivity.getString, and a third integer that is probably a contract status code. The codes do not follow the positions: position 0 (oc_ec_unsigned) gets 2 and position 1 (oc_ec_signed) gets 1. Positions 2 and 3 get 3 and 4. With locals called object1 to object4, that swap at the first two pages is easy to misread. The names are the only problem. The logic is fine.

I'll rename each local after its tab: unsignedPage, signedPage, resigningPage and outOfDatePage. I'm keeping the constructor arguments, the put calls keyed on getPagePosition, and the order of insertion exactly as they are. I considered going further, for example a loop over a table or named constants for the status codes. That would alter more structure than a readability fix calls for, and the meaning of the codes would need confirming elsewhere first. The variables are method-local, so nothing else refers to them and no other file needs to change. A test, if one exists, should check that the array still maps positions 0 to 3 to the same titles and the same third values, 2, 1, 3 and 4.